When a driver reopens the delivery screen during a queue order, the timer and live charge do not pick up from the saved elapsed time. The screen also crashes if the password dialog is closed before a wrong-password reply arrives, and it never frees its map view.

When the order info loads, `onlinetime` is set from the stored elapsed value `otm` or from the other branch. `onlinetime_share` is never synced with it, so the second counter, which probably drives the shared or live-charge timing, starts from its own value instead of the restored elapsed time. I will assign `onlinetime_share` from `onlinetime` after that branch so both continue from the same value. In the wrong-password callback, the code clears the six digit boxes and calls `input_yzmet.setText`. If the dialog has been dismissed, that field is probably already null, so I guard that one call. `onDestroy` also never calls `mapView.onDestroy()`, so I add it, as I also do on the other map screens.

The test should reopen a queue order with 600 s saved, idle 1200 s, and expect "00:30:01" and a charge of 10.5. It should also dismiss the dialog while the check is pending, expect the error toast without a crash, then reopen the dialog and continue.